The string-to-stream helper and related utilities live in a class named FileUtils2, which is a confusing name for general-purpose helpers. Callers such as PriceCatalog should use the consolidated common utility class instead, so the codebase has one clear home for these helpers.

PriceCatalog fetches the catalog XML as text through HttpClient.fetchText. It turns that text into an InputStream with FileUtils2.toInputStream and passes the stream to XPathReader. That call and its import are the only ties this class has to FileUtils2. The need comes from moving these helpers under CommonUtil across the project. Mail code such as RawMail, MailRouter, MimePartInfo and SmtpSender, plus the DKIM headers class and ExclusionConfig, is being moved the same way. I point the import and the call at CommonUtil.toInputStream and keep everything else as it is: the 300000 timeout, the query built with getQueryPrefix, and the node selection.

I don't add a delegating shim in FileUtils2. Switching callers directly avoids keeping two names alive. I still need to check that CommonUtil.toInputStream uses the same character encoding as the old helper, because XPathReader parsing depends on it. A test should feed known catalog XML through the path and check that the selected nodes are unchanged.